An app that embeds the SDK cannot set its own source tag or fallback server host in AppConstants at runtime, because both values are fixed when the class loads. The embedding app needs to assign them, for example during SDK initialisation, so that requests carry its own values.

Right now oemSource in AppConstants is a final constant set to LOG_TAG. SERVER_IP is final as well, read once from the system property homemate.server.host with "localhost" as the default. Once the class has loaded, nothing can change either value. The comment near these fields mentions the source and OEM flag of an app that embeds the SDK through HomeSdk.initSdk, so an embedding host probably has to supply its own source and fallback host after load. Setting a system property before class load would work only for SERVER_IP, and only if the property is set early enough. I am dropping final from just these two fields and leaving the other constants alone.

There is a catch. Code that reads these fields while the class is still loading gets the default values. Once oemSource is not final, Java no longer inlines it at compile time (SERVER_IP, set by a method call, never was inlined), which is good, because every read after the assignment sees the assigned value. I still need to check the callers that copy the fields into their own static state early on. A test should set both fields and confirm that later reads return the new values, and that the defaults still apply when nothing is set.